PlayerInfoActor does not compile against the current theme API. It still uses the old theme.fontStyle call for some labels and reads theme.colorPrimary and theme.colorTertiary as properties. It needs to use the theme's current accessors so the player info panel builds and renders its labels as before.

Right now PlayerInfoActor builds the timer and name labels through theme.fontStyle, with H1 bold for the timer and H7 for the name. Two more labels already call theme.createFontStyle, but they pass theme.colorPrimary and theme.colorTertiary as properties. The theme now exposes font styles through createFontStyle and colors through getColorPrimary(), getColorTertiary() and similar getters, and other call sites are moving to the same form. This file therefore mixes the old API with the new one.

I only rename calls. The same font sizes, bold flags and color choices stay, so the labels should look the same. Other code such as PlayerAvatarActor, TimerRingActor and LobbyWaitingView moves to the same accessors, so the whole UI stays consistent. I keep this to a mechanical rename rather than adding adapters on the theme. A test, or a quick check of the render, should confirm that the timer label is still H1 bold, the name label is still H7, and the two colored labels still use the primary and tertiary colors.